After pausing and resuming a recording, the saved video still contains the paused time as a gap, so playback stalls where the pause was. Recordings with pauses should play as one continuous video, with no dead time, and the game audio should leave out the paused stretch too.

Right now writeFrame fixes firstPts at the first frame and times every later frame from it. A pause therefore shows up in the video timeline: the first frame after resume lands as far after the last one as the real pause lasted. I want the writer to hear about the resume through an onResume hook, which VideoWriter probably calls, and set a flag. On the next frame I move firstPts forward by the gap between that frame and framePts, less one frame at 30 fps. That places the new frame exactly one frame after the last one. I could instead add up pause durations from wall-clock times taken at pause and resume. But that would drift with when frames actually arrive, and the frame timestamps are already at hand.

Edge cases: if a resume comes before any frame, the firstPts < 0 branch wins and the flag is simply cleared. Repeated pauses add up correctly because each one shifts firstPts. Audio has to match, so writeAudio drops PCM while writer.paused. The recording test should show that the paused span is gone, which is why its expected output length drops from 2400 to 1600.